The context-menu handler in the Audio77287 activity is hard to read. Within one method, the playlist item fetched for each menu group is called item2 in some branches, item3 in others and item4 in the delete branch, even though every branch means the same thing. This looks like there are several distinct items. The fallback download intents are also called download_i. I want these names to be consistent and to describe what they hold, so the handler is easier to follow and review. Behavior must not change at all. The share-text code in the sibling audio activities needs the same tidy-up.

The context-menu handler switches on the item's group id. For groups 6, 10, 11, 12, 13 and 19 it fetches an AudioItem with this.playlist.getItem(id) and then acts on it. Depending on the branch it shows the track-info dialog, builds share text, downloads with autoplay, enqueues a download, cancels a download or deletes a cached copy. Every one of these locals is the same kind of thing, the playlist entry for the chosen menu row. Yet they are named item2, item3 and item4. The numbers carry no meaning and suggest some relationship between the items that does not exist. Each branch declares its variable inside its own if-block, so nothing forces the names to differ.

My plan is to rename all of them to audioItem. That name fits next to the parameter item, which is the MenuItem, and since every declaration is scoped to its own block, reusing one name causes no shadowing and no collisions. I considered hoisting a single playlist.getItem(id) call above the branches to remove the repetition. I'm not doing it. Some branches don't touch the playlist, and branch 13 also requires audioCacheService to be non-null before it looks anything up. Hoisting would change when getItem runs, and that goes beyond a rename.

The two fallback intents used when audioCacheService is null, in the autoplay-download and enqueue branches, become downloadIntent. Intent, action string, extras and startService call all stay the same, including the AUTOPLAY flag of true in one branch and false in the other, and the AUTOPLAY_INTENT extra that only the first branch sets. I'll leave delete_i and share_i as they are for now. That keeps this change focused on the item names and the download intents, though it leaves some leftover inconsistency that a later pass could clean up.

I need to be careful with every reference. In branch 11, the title passed on as autoPlayTitle and the uri handed to audioCacheService.download both have to follow the rename. The conditions must stay exactly as they are: a null check, isCacheable and a negated isLiveStream in branches 11 and 12, and only a null check in 13 and 19. The bare isLiveStream() call in branch 6, whose result is discarded, stays too. It does nothing useful, but removing it is outside a rename. The IdGenerator.next() request code and the comment about it are untouched.

The sibling activities Audio142874, Audio144909 and Audio77246 each hold an item2 from audioService.getCurrentItem() while building the share or now-playing text. There the clearer name is currentItem, because it matches where the value comes from, and the isShareable check and uri appending stay as they are. I'll also grep the rest of the project for other itemN locals of the same kind.

No new behavior means no new test is strictly needed. The meaningful check is that the project compiles and that the existing behavior holds. Selecting download-and-play, download, cancel and delete from the context menu should still reach the cache service, or the DOWNLOAD or DELETE intent fallback, with the same uri and autoplay extras. Sharing a track should still produce the same text, with the uri appended when the item is shareable.